The code around program screens has names that mislead readers. In the program detail activity, the field holding one loaded program is called `programs`, the same word as the `Programs` response wrapper. The local copies in the episode-list fragment repeat that name. The flag returned from the options-menu handler is called `isSuspended`, but it really means whether the menu item was handled. I want these names to say what they hold, without changing behaviour, so that later work on this screen is less error-prone.

Today `ProgramActivity` keeps a single `Program` in a field named `programs`. It is assigned in `onLoadFinished` from `((Programs) data).getItems().get(0)`. From there it fills the about text, the credit list, the thumbnail URL and the decision whether to call `fragment.initList()`. The nested `ProgramListFragment` also reads the field. It does so in the click listener that starts `ContentResultActivity`, and in `onBindItemsStart`, which copies it into a local that is also named `programs`. The name sits right next to the `Programs` cast, so a reader can easily take the single item for the collection. I am renaming the field and both fragment locals to `program`.

In `onCreate` there is an explicit `programs = null` with a comment saying there is no program until this screen's data arrives. An object field already defaults to null, so the assignment does nothing. I am dropping it rather than renaming it. The guard in `onBindItemsStart` already expresses the "not arrived yet" case, and its comment says so. That guard checks `isAdded()`, null, and missing episodes. It keeps its exact shape: the local is null unless the fragment is added, and items are bound only when the program and its episodes exist. Because of this, behaviour before the loader returns does not change.

`onOptionsItemSelected` returns a boolean named `isSuspended`. It starts true for the open and close cases, and otherwise takes whatever `super.onOptionsItemSelected(item)` returns. That value is the standard "was this handled" result, so `isHandled` is the honest name. The control flow and the return value stay the same.

I am choosing a plain rename over deeper restructuring on purpose. The fragment could take the program through arguments, or the activity could expose a getter. Either would change lifecycle behaviour, for example when the fragment binds relative to load completion. It would also enlarge the change beyond a naming cleanup. The fragment reads the outer class's private field directly, which works because it is a nested class. The rename only has to stay consistent inside the file.

The same cleanup extends to sibling code. In `ProgramListActivity` and `ProgramTabActivity`, the `onLoadFinished` parameter `o` becomes `data`, matching this activity. The `mLimit`/`mOffset` parameters become `limit`/`offset`, because the `m` prefix wrongly suggests fields. In `BaseRecyclerFragment` and `BaseRecyclerActivity`, the bare `1` in the span-size lookups becomes `BaseRecyclerAdapter.ITEM_VIEW_TYPE_ITEM`. The `ResideMenu` calls in `HomeActivity` get direction constants instead of `0` and `1`. Those substitutions are only correct if the constants actually equal the old literals. I still need to confirm that `ITEM_VIEW_TYPE_ITEM` is 1, that `DIRECTION_LEFT` is 0, and that `DIRECTION_RIGHT` is 1. If any differs, the grid spans or the menu direction would silently change.

Since the intent is zero behaviour change, a test should check the observable outcomes of this screen. Before the loader delivers, the episode fragment binds nothing. After delivery, the about text, credits visibility and thumbnail come from the first item. Clicking an episode passes that program's thumbnail, title and episodes id to `ContentResultActivity`. The open and close menu items return true, and other items defer to the superclass. For the grid, footer rows should still span the full width while normal items take one cell.